The radio choice dialog still depends on helpers from older utility packages that the rest of the app is moving away from. It calls the colour helper from its old location and the drawable fallback helper in its old call form, so it will stop building once those go. Its item list is also typed as read-only, so screens that configure the dialog cannot hand over or get back a list they can edit. The dialog should build against the current utilities, look and behave as it does today, and accept and return an editable item list.

Right now `RadioChoiceView` imports `getColorCompat` from `common` and calls `getDrawableOrDefault(activity, ...)` as a plain function with the activity as its first argument. It does this once for the `RadioGroup` background (`bg_setting_choose_language`) and once per radio button (`transparent`). The surrounding code is being moved onto `app.*` utilities. Other screens are swapping `databinding`, `i18n`, `log` and `ViewHelper` for `app` equivalents, and `ViewTracker` is already imported here. So I'll take `getColorCompat` from `app.util` and call the drawable helper as an extension on `activity`. I still need to check that the extension form resolves from this file's imports. The resource IDs and the padding and margin values stay as they are, so the dialog should look the same.

The second problem is the item type. `items` is declared as `List<RadioButtonItem>` but initialised with `mutableListOf()`. `getItems` casts the hot-fix dispatcher result to `List`, and `setItems` takes a `List`. Callers that want to edit the list have to cast or copy it. I'll make the field, the cast in `getItems` and the `setItems` parameter all `MutableList`, so the three agree.

I could keep `List` at the boundary and copy into a mutable list inside `setItems`. That would hide the mutability, but callers could still not get an editable list back from `getItems`, which is the point of the change. The cast on the dispatcher result only matters at compile time, because Kotlin's `MutableList` and `List` are the same Java interface at runtime. So the redirect path should not start failing.

Call sites of `setItems` that pass `listOf(...)` or other read-only lists will no longer compile, and each one needs to pass a mutable list instead. Those call sites still need a look. I also need to check whether `setItems` keeps the caller's instance or copies it. If it keeps it, a caller editing the list later without calling `setItems` again would leave the rendered buttons out of step with the list, and I should decide how to handle that. A test should pin down that `getItems` returns the list given to `setItems` with the same contents. It should also check that the first button has no top margin and later ones get 20dp, that the text colour is `gray_gray01`, and that both backgrounds resolve through the new helper.